String lookups in the contacts module are split between two near-identical resource helper classes: some screens go through one, and the selector, selected-list, department list, position and team screens go through the second. Having two helpers means two places to keep in sync for formatting and locale behaviour, and it is unclear which one new code should use. All these callers should move onto the single main resource helper so the second one can be retired. The text users see must not change: selected-count tips, titles, empty hints and error toasts stay exactly the same.

In SelectorControllerDataManager, the bottom-tips builder adds one fragment per category: selected users, conferences, departments, teams and roles. For each category with a count above zero it appends a space and then a string chosen by a ternary. A count greater than 1 picks the plural resource, such as contacts_selector_dept_bottom_tips, and a count of exactly 1 picks the matching "for_one" resource. The count is passed as a format argument in both cases. If the buffer is still empty at the end, it appends contacts_ID_MB_Part_Selceted1for_one formatted with 0. Every one of these lookups goes through ResourceUtils2.getString(id, args).

Nothing about this logic is wrong. The need is consolidation. ResourceUtils2 duplicates what ResourceUtils is meant to provide, and the same split runs through SelectedDialogFragment, SelectorControllerUtil, SelectedListPresenter2, UserPositionActivity, DepartmentListAdapter and SelectorTeamListModel. I want one helper, so that string formatting and locale handling live in a single place.

The simplest route is to point every caller at ResourceUtils with the same method names and arguments. I am not rewriting the tip logic while I'm in here. I could fold the singular/plural ternaries into Android quantity strings, but that would change resource definitions and possibly translations, and that is a separate decision. Another option is to keep ResourceUtils2 as a thin delegate to ResourceUtils. That would leave the ambiguity in place, so it is better to switch the imports and call sites directly. The one thing I must confirm is that ResourceUtils really offers the overloads being used: getString with only an id, getString with an id plus format arguments, and getFormattedString, which the dialog title needs for the conference tip. Their formatting must behave like the ResourceUtils2 versions, including how they handle locale. If getString(id, count) formats differently, for example under a different default locale, the counts in the bottom tips could change.

The edge cases sit in the count branches, and they must come through unchanged. Zero is shown with the singular "for_one" string formatted with 0. Exactly 1 uses the singular string, and anything above 1 uses the plural one. In SelectedDialogFragment, a total of 0 shows an explicit zero count. Otherwise the contacts count is the total minus the conferences, and a ";" appears only when both contacts and meetings are present. Those calls use String.format with Locale.ROOT around getString, so only the lookup moves there. The conference tip in the dialog goes through getFormattedString, so that method's behaviour has to match too.

Beyond this file, every import of com.huawei.works.contact.util.ResourceUtils2 across the module must be switched, including files I haven't opened yet. Once none remain, ResourceUtils2 can probably be deleted, but I will search the whole project, including tests and any reflective or resource-driven use, before removing it.

A test should pin down the bottom-tips string for a few cases: nothing selected, one user, several users, one conference, several departments, and a mix of categories. It should compare the output against the expected resource text to show that singular and plural selection and the zero fallback are unchanged. For the dialog title, a test should cover total 0, contacts only, meetings only, and both together, checking the ";" separator. A build check that nothing still refers to ResourceUtils2 guards the cleanup itself.